The core module's Action enum, like other core classes, gets its icons and titles from app-level resource holders such as DrawableRes2 and StringResources in ru.rt.smarthome. It should use the core module's own resources instead, so the module stands on its own resource set and does not depend on those holders.

Right now Action passes DrawableRes2.icCamera, icPhotoGallery and icDocs, along with the matching StringResources.action* ids, into its icon and title constructor parameters. Those holders are in ru.rt.smarthome, outside the core package. Sibling classes are moving to the module's generated R: ToolbarRT, WarningPanelRT, WebFragment and PinCodeSecureSharedPreferences. I'll do the same here. I'll import ru.rt.smarthome.core.R and point each entry at R.drawable.* and R.string.* with the same resource names. That means those drawables and strings must exist under the core module's resources, which still needs checking.

The @DrawableRes and @StringRes annotations and the constant names stay exactly as they are. The KDoc notes that ActionFragment sends the constant name as the click result, so renaming CAMERA, PHOTO_GALLERY or DOCS would change that value. A test should check that each enum entry resolves to a valid drawable and string in the core module, and that the names are unchanged.